In the folder row content, the title and count text styles are held in locals typed as the opaque `U_2`. That hides what they are and makes the code hard to read. They should be typed as Compose's `TextStyle`, matching how other composables in the project read their typography.

The folder row builds its title and count text by pulling entries from the theme typography through `Y_2.c(composer)`: field `i` for the title and `k_2` for the count. Both values land in locals typed `U_2`, a name that tells a reader nothing. The values are plainly text styles that get passed on to text composables, so the declared type should say so. The same cleanup is happening across sibling composables, with `TextStyle` for styles, `LazyItemScope` for item scopes and `CornerBasedShape` for shapes. This file only needs the `TextStyle` import and the two declarations retyped.

I am only renaming the declared type, not converting or wrapping anything. `U_2` and `TextStyle` must therefore be the same type. That probably holds, but I should confirm it by checking that the field types on the `Y_2.c` typography are `TextStyle` and that the file compiles. Runtime behaviour, including the recomposition guards around `titleRef`, stays as it is. A build check is the main test, plus confirming the row still renders its title and count with the expected styles.